Setup screens reach setup navigation in inconsistent ways. Some call a v3 extension with no arguments, others call a setup-module helper and pass the fragment explicitly. This eero-needs-update screen should use the same single, shared way to navigate as the rest of setup, so navigation code stays uniform and easier to maintain.

Today this fragment imports getSetupNavigation from the v3 extensions package. In onRoute it calls getSetupNavigation().navigateToUrl for the LearnMore route, with the additional-eero help URL, and for the ContactSupport route, with the need-help URL. Exit finishes the activity, and any other route returns. Other setup fragments call a setup-module getSetupNavigation(this) instead. That gives two entry points for one concept, which invites drift. I'm moving every caller, this one included, to the setup module's setupNavigation property in com.alvomex.android.setup.utils. Reading it as a property on the fragment drops the empty parentheses and the explicit this.

Route handling stays the same here. Exit still finishes the activity, each route opens the same URL, and unmatched routes still return. The other callers, including the v3 fragments, need the same import swap. Once nothing uses the old v3 extension, it probably can be removed. A test should check that LearnMore and ContactSupport each open their expected URL through setup navigation, and that Exit finishes the activity.